Dividers drawn by the selective RecyclerView divider decoration end up in the wrong place. In vertical lists the line covers the top of the item below it. In horizontal lists it covers that item's left edge, and its width is taken from the drawable's height. The divider should sit in the gap reserved before each flagged item, sized by the drawable's own dimensions in both orientations.

Today, in onDraw, the vertical branch starts the divider at the child's top edge, just outside its top margin and shifted by the rounded translationY, then extends it dividerHeight downward. That paints over the child itself rather than the space getItemOffsets reserves above it. The comment already says the divider belongs inside that reserved space. The horizontal branch has the same problem, starting at the left edge and extending rightward into the child. It also sets dividerWidth from getIntrinsicHeight, so any drawable that isn't square is drawn with the wrong thickness. The fix is to treat the computed edge as the far side of the divider. In the vertical branch bottom becomes that value and top is bottom minus dividerHeight. The horizontal branch mirrors this with right and left, and its width comes from getIntrinsicWidth. Moving the offsets instead would also shift the item, so anchoring the divider's far edge is simpler, and translation still carries the divider along with animating items.

A test should give the decoration a drawable that is 14 by 1 and lay out a 100×100 list with a LinearLayoutManager in each orientation, using one plain item and one divider item. After a draw it should assert the divider's bounds. In the vertical case they are full width, ending at the second item's top and one pixel tall. In the horizontal case they are full height, ending at its left and 14 wide. The test helper is probably best split so it can build the list on its own.